This encoder and camera-binding class no longer builds. It still calls helpers and fields by names that the storage, threading and error-reporting code no longer has. That covers the main-thread checks, the "illegal state" reports in the camera setup and the encoder drain loop, and the biometric migration steps that re-encrypt, delete the backup, record the algorithm markers and swap the active cipher. I want the class to compile against the current helper code and to behave exactly as it does now, so that the camera, encoding and migration paths work again.

Today the class reaches into several helpers by names that no longer match what those helpers offer. The camera paths check the thread through ThreadChecks.checkMainThread. They report misuse through ErrorUtil.illegalState, for example "CameraX not initialized yet.". The muxer drain loop uses EncoderErrors.illegalState for a second format change, a null output buffer and a muxer that hasn't started. The migration block calls cipherFactory.createCipher and SecureStorage.reEncryptAll. It reads storage.config.sharedPreferencesName and storage.config.deleteOldKeys(), calls storage.saveAlgorithmMarkers, and assigns storage.storageCipher. None of that lines up with the storage classes as they stand now.

The cause is plain name drift, so the fix is to follow the helpers. SecureStorage now has a static encryptAll, an updateMarkers method and a public cipher field. Its settings live in options, a StorageSettings with prefsName and deleteOldKeys(). CipherFactory builds the cipher through create(context, Cipher). I point each call at those names. For the error reports I use Logger2.throwIllegalState in every spot, not two separate helpers, so the camera code and the encoder loop report misuse in one way. The thread check moves to Threads.checkMainThread. I have not confirmed that Logger2 and Threads exist with those exact signatures. That needs a look before I rely on it, and so does whether throwIllegalState really throws and does not just log.

I could instead add the old names back as thin aliases in the helper classes and leave this file alone. I prefer to change the callers. Aliases would leave two names for every operation, and the storage classes are small enough that the new names read clearly at the call site.

The behaviour has to stay the same, so the order in the migration matters. encryptAll writes every entry in one commit and throws if the commit fails. BackupStore.deleteBackup clears the backup and throws if that clear fails. The markers are updated only after both have succeeded, so a failed write still leaves the backup in place. updateMarkers uses apply, not commit, so the marker write is asynchronous. That is acceptable only because it comes after the data is safe. The legacy key is deleted only when cipherFactory.hasLegacyKey() is true and options.deleteOldKeys() is true, and a failure there is still caught and logged. Swapping storage.cipher stays the last step. In the drain loop, every throwIllegalState call keeps its following return. That return only matters if the helper ever stops throwing, but it stops the loop from going on with a null buffer.

Nothing else in this class should need to move, but other callers of the old helper names may break in the same way and probably need the same treatment. I still need to check them.

A test should pin down the migration end to end. After it runs, the preferences hold Base64-encoded ciphertext for each value, and the backup preferences are empty. The two algorithm marker keys carry the markers' first and second values, and storage.cipher is the newly created cipher. The old key is removed only when both conditions hold. A second test should confirm that unbindAll off the main thread throws. A third should confirm that a second format change after the muxer starts throws an IllegalStateException with the "format changed twice" message.